Several custom views import the generated styleable, colour and dimension resource holders under local aliases such as StyleableAttrs, ColorRes and DimenRes. Each alias hides the real class name. Readers have to check the import block to know what a reference points to, and searching for usages of StyleableIds or DimenResources misses every aliased call site. I want these views to refer to the resource holders by their own names, consistently across the widget code. Behaviour must not change: the same attributes are read with the same defaults, and the typed array is still recycled after reading.

Right now the background text view imports com.belvivik.android.store.StyleableIds as StyleableAttrs. In initBackgroundAttrs it calls obtainStyledAttributes with StyleableAttrs.CustomBgTextView, then reads twelve attributes through that alias. Those are the normal, pressed and disabled solid colour, border colour, border width and corner radius. The pressed and disabled values fall back to the corresponding normal field. The code works, but the alias adds a name that exists only in this file. StyleableAttrs also sounds like a second, separate holder, which it isn't. The same pattern shows up in the drawable text view and the code input view. That view also aliases ColorResIds as ColorRes and DimenResources as DimenRes, so the confusion goes beyond one class.

The cause is just the import aliases. The fix is to import StyleableIds directly and rename every qualified reference to it. I considered the other direction too: keep a short alias and apply it everywhere, or rename the holder class. Renaming the holder would touch every consumer across the project and is a much bigger change than this calls for. Keeping aliases keeps the indirection that causes the confusion. Using the real names is the smallest change that makes references searchable and self-explanatory. I also considered star-importing the holder's members so the prefix disappears. I'm rejecting that because field names like CustomBgTextView would then shadow or collide with the class names of the views themselves.

Edge cases are few because this only changes names. I need to make sure no reference to StyleableAttrs is left in any file I touch, or that file won't compile. I also need to check that nothing else in these files already uses the bare name StyleableIds for something different. The argument order has to stay as it is, including passing defStyleAttr and 0 to obtainStyledAttributes. So do the fallback defaults: the pressed and disabled states fall back to the normal values, and the drawable sizes and colour default to -1. The existing comment that the typed array must not be read after recycle stays true, and I'll leave that code path untouched.

Beyond this file, I'll make the same rename in the drawable text view's readAttributes. In the code input view I'll do it for the colour, dimension and styleable references, covering the initial property values and initAttrs. Other widgets in the project probably use the same aliases, and it's worth grepping for "as StyleableAttrs", "as ColorRes" and "as DimenRes" to catch them.

For tests, a compile of the module is the main check. Beyond that, I'd want an instrumented or Robolectric test. It should inflate each view from XML with a few attributes set and assert the resolved values. For example, a pressed colour left unset should equal the normal solid colour. The drawable sizes should stay -1 when absent. The input view's item count should default to 4 when unspecified.